The list adapters, including the invoice payment history adapter, extend a base class with the unclear name b_2 and read their rows from a field called c_4. These names say nothing about their role, so the code is hard to read and maintain. The adapters should build on a clearly named base recycler adapter and read from a clearly named item list.

Right now FactorHistoryAdapter extends b_2<PaymentItem>, imported from d.g.b. In onBindViewHolder it takes each PaymentItem from c_4.get(position) and fills the amount, unit and payment-type views. Nothing about b_2 or c_4 explains what they are, and nine adapters (orders, wallet, transactions, addresses and others) use the same pair. Adding a comment to each adapter would not fix the cryptic names. So I am switching every adapter to BaseRecyclerAdapter in lib.list.adapter, with its backing list named items, at the same time. If I left any adapter on b_2, the codebase would be split across two names for the same thing.

The bind logic itself does not change, only the import, the superclass and the list reference. The rest of FactorHistoryAdapter's onBindViewHolder that I am not touching still needs a quick check for other uses of the old names. I also need to confirm that BaseRecyclerAdapter behaves exactly like b_2, for example in getItemCount and in how items are set. The main test is the build. Beyond that, the payment history list should still show the same amount, unit and type for each position.